Several locals in the app have numbered or type-derived names that hide what they hold. In the transit service list, the call-staff helper names its intent `intent1`. These should be renamed to say what they are, so the code is easier to read, with no change in behaviour.

In the transit service list activity, `callStaff` builds an intent named `intent1`. It sets the action to `Intent.ACTION_CALL` and the data to a `tel:` URI made from the selected staff member's mobile number, taken from `transits.get(position).getStaff().get(which)`. Then it calls `startActivity`. The name `intent1` suggests there is an `intent2`, but there is only one intent in the method. I'm renaming it `callIntent`, which matches the method name and the action it carries.

The same kind of rename goes along with it in the city query fragment, the notice adapter, the home banner model and the journey adapter. This is a rename only: the action, URI, permission comment and call stay exactly the same. So there is no new behaviour for a test to cover. The check is that everything compiles and that tapping a staff entry still places the call as before.